When the portal screen is current, the main activity forces the portal search field visible every time it handles a fragment change, which overrides whatever the portal itself has decided to show. The portal screen should control when its search field appears. Other screens must still hide it.

Right now the fragment-changed handling in CoreMainActivity sets portalSearchView to VISIBLE whenever the fragment is a PortalFragment and to GONE otherwise. That handler probably runs more often than just on first entry, for example around a portal refresh. Each time, the visible-on-portal branch overrides any state the portal set for its search field, perhaps while a load or a search is in progress. I want the activity to keep hiding the field on every other screen. On the portal it should leave visibility alone, so that PortalFragment decides. I am not making the portal case explicit somewhere else in the activity, because that would only move the same override.

This relies on something else making the field visible on the portal. I still need to check that PortalFragment or its search controller does so, or the field could stay hidden after leaving the portal and coming back. Related portal work also matters here: the reload path filters disabled apps and reorders the list, and search results put each app title above its scroll row. A test should open the portal, run a search, and check that matching videos are listed under their app and that tapping one opens it. It should also check that another screen still hides the field.